Paged user lists come back with their paging numbers mixed up. In search, the leaderboard and a user's followers or following, the total count ends up where the page size belongs, and the limit and offset are shifted too. Screens that decide whether more pages exist, or where the next page starts, therefore get wrong answers. Each result should report the server's total, limit and offset in the right fields, so paging and counts behave correctly.

Four methods in UserRepository build a PagingResult from an API response: searchUser, loadLeaderUsers, loadFollowingUsers and loadFollowerUsers. Each passes the response values positionally as items, total, limit, offset. As far as I can tell, PagingResult's constructor expects items, limit, offset, total. So today the server's total lands in limit, limit lands in offset, and offset lands in total. Nothing fails to compile, because all three are integers, which is why this has gone unnoticed. It matters more now that the follow-list interactor returns these PagingResult values straight to callers, and they will page on those fields. SearchUserInteractor only reads items, so it was never affected.

The fix is to pass the values in the order the constructor declares, in all four places, and leave everything else as it is. searchUser keeps its fixed offset of 0, and the values are still taken from the response rather than from the arguments, as the doc comments say. Named arguments would guard against this better, but I am matching the existing positional style for now. AccountRepository's follower and following loaders, and any other PagingResult construction, probably have the same pattern and still need a look. A test should stub each API call with distinct total, limit and offset values, for example 100, 20 and 40, and check that each one ends up in the matching PagingResult field.